The cover cache store casts every element it reads from `data.getCovers()` to `CoverBean`. The list is not typed, so this clutter is needed today. The element type should be declared once, so reads come back as `CoverBean` without casts and the compiler checks what goes into the list.

Right now both the lookup method and `cache(Context, int, CoverBean)` walk `data.getCovers()` and write `((CoverBean) data.getCovers().get(i))` before calling `getTechnician_id()`. The lookup also casts again when it assigns `cover`. The casts are needed because the collection that `getCovers()` returns probably has a raw or `Object` element type. The casts are only a symptom. The real fix is on the data holder: `getCovers()`, and probably its field and setter, should be declared as a list of `CoverBean`. Then every call site drops its casts instead of keeping them in place.

The behaviour stays the same. The first matching `technician_id` still wins, `index` stays -1 when nothing matches, and `cover` is only assigned when `index != -1`. The rest of `cache` still needs a check for how it inserts or replaces entries, so it matches the typed list. A test should store covers for several technicians, including duplicates, and confirm the lookup returns the first match and returns the initial `cover` value when nothing matches. It should also confirm that `cache` finds an existing entry by id.